The settings fragment's view binding has leftover casts to View on several findViewById calls for the P2P state rows and radio icon. They are redundant, trigger lint warnings, and are inconsistent with the neighbouring lookups. They should be dropped with no change in behaviour.

In onCreateView-style setup, the fragment looks up its views with rootView.findViewById. Most lookups assign the result directly, relying on the generic return type. The four for ll_p2pstate, ll_p2pstate2, ll_p2pstate1 and iv_p2pradio still wrap the call in an explicit (View) cast. Those targets are fields typed as View, so the cast does nothing. It is just noise that the IDE flags as redundant, and it makes these lines look different from the rest of the block for no reason.

I'll remove the casts and keep everything else in place, including the field names, the IDs and the order of assignment. The fields are probably declared as View, and the assignments compile cleanly without the cast whether or not that holds, since findViewById infers its return type from the field it is assigned to, so I'll confirm it. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the fragment still inflating and binding these views as before.